The hand-written data-binding classes, including the news web view binding, call the binding base class through short, meaningless member names (a `w_2` class, `h`, `k`, `m`, `t`, `r`) instead of the real androidx data-binding API. They should build and behave against the standard `ViewDataBinding` API, so that they compile with the real library and stay readable and maintainable.

Right now this binding imports `androidx.databinding.w_2`, maps its views with `w_2.p(view, 4, null, VIEWS_WITH_IDS)`, and overrides `h`, `k` and `m`, calling `t()` to ask for a rebind. The names are unclear, and they don't match the public `ViewDataBinding` surface. The logic itself is simple: a `dirty` flag, loading `viewModel?.url` into the web view once, and reporting pending bindings while dirty. I'll keep all of it and change only the API it uses. That means `ViewDataBinding.mapBindings(null, view, 4, null, VIEWS_WITH_IDS)`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The init block calls `invalidateAll()` after `setRootTag`.

Against the real base class, `setVariable` and `onFieldChange` are abstract, and this class defines neither, so it must now implement both. Nothing here observes fields or takes variables, so both return false. The other bindings (WebViewBinding2, NewsWebViewBindingImpl, PdfPageBindingImpl, MoreInfoBinding) need the same renames, including `r` becoming `onFieldChange`, which has a different parameter order. A test should check that a fresh binding reports pending bindings, and that executing with a URL loads it once and then clears the pending state.